The members-injector classes carry a Javadoc header that only restates what the class obviously does. Their constructors also assert that each argument is non-null, a check that only runs when assertions are enabled. This is noise across many near-identical classes. I want these injectors trimmed to plain field assignments, with no redundant comments or asserts.

ArtistDetailAdapterMembersInjector's private constructor takes a supertype injector and a presenter provider. Before storing each one, it asserts that the value is non-null. A class comment says it runs the supertype's injector and then sets the adapter's presenter. Java assertions are off unless enabled at runtime, so the checks probably never fire. The comment adds nothing beyond what the type and field names already convey. The other members injectors, for the fragments and the playqueue dialog, follow the same pattern, so I apply the same cleanup to all of them for consistency.

I am removing the asserts rather than turning them into explicit null checks that throw. Construction goes through the class itself, since the constructor is private, and adding real runtime failures would change behaviour. Removing them changes nothing when assertions are disabled. When assertions are enabled, a null argument now gets stored and may fail later instead of in the constructor. Whoever calls these constructors still needs a look to confirm they never pass null. A test should check that the injector still runs the supertype injector and sets the presenter from the provider.